Calling flush() on the zip pack sender can race with the worker thread. The caller's final send and the worker's in-progress append touch the same buffer at the same time, so a pack can be corrupted, lost or sent twice. flush should never mix with the worker's batching.

Right now flush() waits only until the queue is empty. The worker may still be inside append for the last item it took. flush then calls sendAndClear from the calling thread, and that method reads and resets the same buffer and counters that append is writing. Neither method is guarded, so a batch can be half-written when it is serialized, or reset under the worker. The existing doc comment already admits this race. The same pattern probably exists in ZipProfileThread and ZipSendProxyThread, so those need the same treatment.

I'll make append and sendAndClear synchronized on the thread object. Each then runs as a whole, and the two can no longer interleave. Making flush wait for the worker to go idle would need extra signalling, and it could still miss an item in flight. With the lock, an item the worker is still appending simply goes out with its next send, and I'll update the doc comment to say so. A test should call flush while append runs concurrently and check that every pack arrives exactly once, intact.